Every dialog with tabbed pages (Format Cells, Format Sheet, Format Object, Options and probably others) holds its pages in a shared tab container whose class and methods have single-letter names. Calls like I(...), I(), Z(), C(), B() and D() say nothing about what they do. Several are overloads of one letter with unrelated meanings, and the comments have to explain them. The container and its operations should get names that say what they do, with no change in behaviour, so the dialogs read plainly and are safer to change.

In FormatCellsDlg the tab container is a field of type U. The constructor builds it and, for each set bit of i, calls tabs.I(page, id, title). initPreview then calls tabs.I(lastTab) and tabs.I() before it places previewView. loadSelection calls tabs.Z() when reset is true, and it checks whether tabs.D() is a BorderPage to decide which preview sheet to show. apply only goes on if tabs.C() returns true. windowClosed saves tabs.B() into the static lastTab. FormatSheetDlg, FormatObjectDlg and OptionsDlg follow the same pattern with some of the same calls.

The trouble is readability. The name I stands for three different operations told apart only by their arguments: adding a page with an id and a title, selecting a page by an int, and a no-argument call that seems to finish the set-up. Z, C, B and D give no clue either. The comments try to cover the gap ("calls tabs.Z()", "gates one tabs.I call"), but they repeat the same opaque names. From how the call sites use them, the meanings are fairly clear. Z reloads every page from the current model when the selection or sheet changes. C applies every page and returns whether that worked. B gives back the id of the current page, which is later passed to I(int). D returns the current page object.

I'll rename the class to DialogTabs and give each operation its own name: addPage, selectPage, finish, loadPages, applyPages, currentPageId and currentPage. I could instead add a wrapper or well-named delegating methods on top of U, but that would leave two names for each operation, and callers would drift between them. A straight rename at the definition and at every call site keeps one vocabulary. Splitting the I overloads into three names is the main gain, because a mistyped argument list can no longer quietly resolve to a different operation.

The rename has to reach every user of the container. That means the four dialogs above and any other files that use U, which I still need to search for, including subclasses or page classes that may call back into it. The comments and javadoc that mention tabs.I, tabs.Z() and tabs.C() have to be updated in the same pass, or they will point at methods that no longer exist. The order of calls must stay as it is: selectPage before finish, and both before the preview or tabs are put into the layout. In FormatObjectDlg the inline lastTab reset inside the selectPage argument must be carried over exactly. Behaviour should not change at all, so the static lastTab fields keep their meaning as page ids.

Since this is a pure rename, the tests should pin down that nothing observable moves. Each dialog should still build the pages chosen by its bit mask, for example a mask of 5 giving only the first and third pages. Reopening a dialog should still land on the page that was current when it last closed. FormatObjectDlg should still reset to the first page when the object type changes. apply should still return false when a page refuses to apply. In FormatCellsDlg, the preview should still switch to sheet 1 while the BorderPage is current.